Some field names in the map picker screen are misleading. The search popup is held in a field named as if it were a photo-taking popup. The last device fix and the tapped search result sit in fields named with an unclear "x" suffix. Anyone reading the pick-and-confirm flow has to work out what each one holds. I want names that say what each field is. Behaviour must stay exactly the same. In particular, the screen that opens the picker must still receive the location and POI under the result keys it uses today.

The activity keeps three fields for the pick flow. takePhotoPopWin holds the SearchPop that initPop builds fresh on each tap. amapLocationx is set in the location callback when a fix succeeds. poiItemx is set when a search result row is tapped. On tv_ok, both go into the result Intent, and the result is RESULT_CANCELED if both are null and RESULT_OK otherwise. Nothing here is broken. The problem is only that the names mislead. "takePhotoPopWin" suggests a camera popup, which is probably a leftover from copying some other screen. The "x" suffixes give no hint that one field is the most recent device location and the other is the POI the user picked.

I'm renaming them to searchPop, lastLocation and pickedPoi. Each name says what the field holds and where it comes from. I'm deliberately not renaming the Intent extra keys "amapLocationx" and "poiItemx", even though it would be tempting to keep them in step with the fields. Those strings are a contract with whatever activity reads the result, and I'd have to change every reader at the same time. So the keys stay as they are and only the Java-side names change. The comment on tv_ok mentions the old field names in its note about when each value is null, so it has to be reworded to match, or it will describe fields that no longer exist.

Everything else stays put. The redundant null check right after constructing the popup stays. So does attaching the click handler after show(). Changing either would go beyond a rename. Every use of each field has to be covered: the construction and null check in initPop, the builder's asCustom call, setClick, the assignment in OnItemClick, the putExtra and setResult calls on tv_ok, and the assignment in the location callback next to the city update. Any reference I miss would fail to compile, so the compiler catches it. I'm applying the same tidy-up in the settings screen, where a local Intent named "inten" for the privacy page becomes privacyIntent.

A test should pin down the result contract, because that is the part a careless rename could quietly break. Confirming with no fix and no pick gives RESULT_CANCELED. Confirming after only a location fix, or after only a tapped POI, gives RESULT_OK. In every case the values arrive under the keys "amapLocationx" and "poiItemx". It is also worth checking that tapping a search result still fills both address fields, the same way a device fix does.